The invite-picker screen reached from holding a feast has a header toggle that reads 全选, but nothing guards it. Tapping it should tick every listed friend and change its label to 全不选. Tapping again should clear all ticks and restore 全选. Confirming with nobody ticked should show the toast 请选择邀请人. A Robolectric test is wanted so the toggle and the empty-selection prompt cannot break without notice.

The hold-feast tests open ChooseInvitorActivity but never touch the header's right-hand toggle. I want a test that befriends two people with the host and waits until the recycler holds two rows. It should then check the label in both states and whether each row's checkbox is ticked. A small helper that casts R.id.checkbox on a given row to CheckBox keeps the assertions short, which is why I need the CheckBox import. After one tap, both rows must be checked and the label must read 全不选. After a second tap, neither row is checked and the label is back to 全选.

The edge worth pinning is what happens after deselecting. Pressing bbvSure with nothing ticked must raise the 请选择邀请人 toast rather than go ahead with an empty list, so I assert on ShadowToast's latest text. I'm checking the ticks through the rows' checkboxes, on the assumption that they reflect the adapter's selection state.

I'll cover the continue-inviting chooser in its own test file. There, select-all skips a friend who is already invited, so it needs a count-based check rather than one that expects every row to be ticked.